The headless game test is unreliable. It paints and checks exact pixel counts while the game loop is still running, and the sparks can cover some of the gradient, bar and image. Its record-store reading and pixel counting are also locked inside that one test. The test should pass consistently, and other headless tests should be able to reuse those checks.

Right now GameMidletTest paints the screen straight after HeadlessHost.start(), while the loop is still ticking. It then asserts exact values: the colour of rgb[0], 48 * 8 bar pixels and 16 * 16 white pixels. Its count helper indexes a full frame with a hardcoded 240 stride, and the "Prefs" record is decoded inline just to find "attempts". HeadlessHost only offers start(). I'll move both jobs into HeadlessHost. One helper opens "Prefs" without creating it, reads record 1 and returns every key/value pair in a Hashtable, which should suit the CLDC APIs. Closing the store before reading is fine because getRecord hands back a copy of the bytes. The other helper takes an Image and a box and asks getRGB for just that box, with width as the scan length. That removes the 240 assumption and the full-frame buffer.

In the test, the painting moves to after the loop has stopped and the prefs check is done, so nothing else draws during the check. The exact counts become lower bounds that allow for pixels the sparks may cover. The single-pixel gradient check becomes a count over the top row. The page-turn check moves to the end. If "Prefs" is missing, openRecordStore throws, and the test failing there is the right result.